The settings screen draws its circular indicator by padding the modifier through a catch-all utility class, `ComposeUtils`, where it is unclear what the call does. That padding should come from the layout modifier helpers instead. The inset must stay exactly the same, so the circle keeps its size on screen.

Today the code works out the inset from the converted size `l`. It takes half of it, minus `f2`, scales that by `ds[1]`, and adds `f2` back. It passes the result to `ComposeUtils.padding`, then clips to `Shapes.circle` and sets the background. For a finite size, `f2` is that half times 0.0F, so it is zero. The inset is then half the size times `ds[1]`: 200 px with 0.25 gives 25 px, as the comment says. Other call sites are also moving off `ComposeUtils`, toward named helpers such as `roundToInt` and `verticalScroll`. Here the call means "same padding on every side", so I switch it to `LayoutModifiers.paddingAll`.

I keep the argument expression exactly as it is. Only the helper that applies it changes. The clip, background and composer groups stay the same. I still need to check that `paddingAll` takes a value in the same unit as the old call, so the inset does not get converted twice. A test should check the 200 px, 0.25 case and confirm the circle's bounds shrink by 25 px on each side.